Several list adapters use placeholder names such as `data1` and `intent3`, which say nothing about what they hold. In the report adapter's click handler, a loop variable also has the same name as the clicked row's item, so it is hard to tell which one is used to pick the starting image. I want clear, descriptive names here, with no change in behaviour.

In ReportInfoListAdapter, the pager branch of the click handler works like this. It clears the `data1` field and refills it with every entry of `data` whose image name is not "nolimit_report". It then sends that list as "succ_data" to ImagePagerActivity, along with `data1.indexOf(bean)` as "position". The problem is the loop. It declares its own local `bean`, which shadows the row's `bean` captured from the enclosing scope. The `indexOf(bean)` after the loop actually refers to the outer row item, but a reader can easily think it means the last loop element. I'll rename the field to say it is the list of previewable images, and rename the loop local to `item` so it no longer shadows the row's `bean`.

I'm deliberately keeping this to renames. I could turn the field into a local inside onClick, since it is cleared on every click that opens the pager. But that changes the adapter's shape for no visible gain. The intent extra keys "succ_data" and "position" must stay exactly as they are, because the pager activity probably reads them by those names. The other adapters get the same treatment: `data1` becomes a name describing its filter (provinces or non-province types), and `intent3` becomes `intent`. Their comments need updating to match. A check should confirm that tapping a report image still opens the pager on the same image, and that repeated taps don't accumulate entries.